When a game account is consigned for recycling, the server zone and second password typed into the consignment panel never reach the recycle submission. Only the account and game ids are sent, so the recycler gets no way to log into the account. The submission should carry both values.

Right now AccountRecycleDetailActivity builds a full request, with the area, second password and gameUinInfo, at both of its consignment paths. It then hands only param.gameUinInfo to ViewJumpManager.openAccountExchangeVerifyCodeForAccount. So the verify-code screen only ever holds a GameUinInfo. VerifyCodePresenterImpl.submitCode can only fill accountId, gameId and the code into RecycleInfo. The area and second password are lost at that hand-off. I want to pass the whole RecycleProto.AccountRecycleRequest instead. The jump method, the contract, the activity's parsing of the intent bytes and the presenter all change to that type. The presenter then reads the uin and game id through getGameUinInfo() and also sets the area and second password. The other option is to add separate intent extras for area and password. That would split one message into loose fields, when the request already carries all of them together.

One path sets the second password to an empty string, so an empty value must still go through without breaking anything. A test should drive the consignment panel with an area and a second password, enter the code, and check that the recycle submit carries the account id, the area and the password.